The Controller constructor builds its mutable state holders through a helper called `r40`. That name says nothing about what the helper does, and other code that creates the same holders uses a clearer name. I want every call site to use one readable name for the state-holder factory, so readers can see what kind of object is being created.

Right now the Controller constructor wraps three initial values with `r40.H`: the ledger from `LedgerUtils.forDate(ledger, today)`, a new `FormState(TransactionType.OUT, null, 26)`, and a null undo entry. It casts each result to `tl0`. The helper creates observable state holders, but `r40` tells a reader nothing. The same call appears in `AppJobsTest`, where it creates the `onSelect` holder. That place is moving to `SnapshotStateKt.H` as part of a wider rename that also touches `FocusManager`, `Triple`, `Color` and `RoundedCornerShape`.

I am only changing the class reference, to `SnapshotStateKt.H`. I am not rewriting these calls as Kotlin-style factories or changing the `tl0` casts, because that would change more than the name and could alter behaviour. The arguments and the order of initialisation stay as they are, and `date` is still set to `today`. I still need to look for any remaining `r40` references elsewhere so everything compiles. A test should confirm that a new Controller still exposes the date-adjusted ledger, a form in OUT mode, and no undo entry.